Tests can only create a later-booking with a fixed set of fields, so they cannot book a trip with loading or a tip. That leaves the trip detail's itemised bill (loading, tip, surge, total) unchecked. Tests need a way to book with extra fields so that this bill can be asserted.

AppHost.booked(customerId, physicalPod) builds one fixed JSON body, the same one the booking screen sends for a Tata Ace from Rajwada to Vijay Nagar. Nothing in it lets a caller ask for loading or a tip. The MyTripsTest detail test wants to assert a bill with loading and a tip, so the request needs those fields. I could add a boolean per field, but the wanted fields will keep changing. So I am adding an overload that takes a raw JSON fragment such as "\"loading\":true,\"tip\":30,". It goes right after customer_id, and the old two-argument method passes an empty string.

The caller has to end the fragment with a comma. The doc example shows that. A fragment that repeats a key that is always present, like book_later, would give a duplicate key, and I won't guard against that. Existing callers keep the same body. The new MyTripsTest check should pin loading, tip, surge and the total matching getTotalCharge.